Call sites that gate an action behind the interstitial step are inconsistent. The image adapter goes through `PermissionHelper.INSTANCE.runWithPermission`. Other listeners use `PermissionHelper.adManager.showAd`. The helper's entry point is being unified under one accessor and one method name. Every gated tap needs to compile and keep running its follow-up action, so the image adapter has to move to that single entry point.

Right now both click handlers in ImageAdapter2 call `PermissionHelper.INSTANCE.runWithPermission`. One is the folder tap, which passes a FolderSelectCallback carrying the model captured at bind time. The other is the image tap, which passes an ImageCastAction with the position captured at bind time. Both pass the listener's fragment activity and `false`. The helper is being consolidated so callers reach it through a single `helper` field and invoke `showInterstitial`, the same as VideoAdapter, MediaAdapter, the cast dialog, the stop-confirm and item listeners, and ActivityClickListener. I'll rename the accessor and method in both handlers and keep the arguments exactly as they are.

I'm not touching the behaviour. The casts to ImageFragmentFolderListener and ImageFragmentItemListener stay. So does the stale-position risk when items move without a rebind. Still to check: that no caller in the project references `INSTANCE`, `adManager`, `runWithPermission` or `showAd` any more, and that the callback types match what `showInterstitial` expects. Probably that means the ActionCallback interface. A test should confirm that tapping a folder or an image reaches `showInterstitial` with the bound model or position, and that the callback then runs.